The permission helper gates its behavior on raw API-level numbers (23 and 16), which hides which Android releases the checks target. These comparisons should read as named Android versions so the intent is clear to readers, with exactly the same runtime behavior as today.

Right now requestPermissions only builds its list of missing permissions, starting with WRITE_EXTERNAL_STORAGE, when Build.VERSION.SDK_INT is at least 23. hasPermission returns true outright below 16 and otherwise asks the PackageManager whether the permission is granted. Both numbers are bare literals, so a reader has to remember that 23 is Marshmallow, when runtime permissions arrived, and 16 is Jelly Bean. The logic is correct; only its intent is hidden. The same cleanup is happening elsewhere in this pass, where misleading local names in the payment dispatch code are renamed.

I am swapping each literal for its Build.VERSION_CODES constant, M for 23 and JELLY_BEAN for 16. I keep the operators exactly as they are, >= in one check and < in the other, so the boundaries do not move. The values are compile-time constants with the same numbers, so behavior is identical, and the named constants are self-documenting. No new logic or tests are needed beyond confirming it still compiles against an SDK that defines M.